The Java heap level calculator depends on an outside class, com.pnf.dex2jar0, whose purpose is unclear. Every method begins with a mark/check call on it that has nothing to do with measuring memory. This ties the memory-watch core to a package that may not be available. It also adds work to paths that run often. The calculator should work without that dependency, and its level and free-memory results should stay exactly as they are.

Right now, JavaLevelCalculator imports com.pnf.dex2jar0. The first statement in calculateLevel, getFreeMemoryByte, getMaxMemory, getTotalMemory and getAvailableMemory is dex2jar0.mark(dex2jar0.check() ? 1 : 0). None of these methods uses the result. The real logic is plain arithmetic on Runtime.getRuntime(): available memory is maxMemory minus totalMemory plus freeMemory, and free headroom is that figure minus criticalBytes. So the calls only add a compile-time and runtime dependency on a class whose role is unclear. I want to drop the calls and the import outright rather than wrap them in a null check or a stub. A stub would keep the dependency alive, and no behaviour here relies on what the calls do. I leave the lastCalcTime bookkeeping and the Runtime-based arithmetic exactly as they are.

The same pattern probably appears in other calculators and core classes, so I need to search the project for remaining references to dex2jar0. Once nothing uses it, the build configuration that brings in the package also needs a look. A test should pin down that getFreeMemoryByte still equals max minus total plus free minus criticalBytes, and can be negative once the heap is past the critical line. It should also confirm that calculateLevel still updates lastCalcTime and returns the same levels. Finally, the class should load and run with no dex2jar0 class on the classpath.